The summary-points builder no longer matches the summary-points entity it fills. The entity now uses different field names, takes a Java local date-time for segment departure, carries each segment's fare family, and types ancillaries with a shared ancillary type instead of free-text labels. The builder still uses the old shape, so it does not compile against the entity and would never send fare family. It needs to fill the current entity with the same booking data as before, plus each segment's fare family, so the points summary keeps working.

The builder turns the booking state into a FlightInfoForSummaryPoints. For each slice it makes SegmentInfo entries from cabin booking code, cabin rbd, segment id, the operating and marketing carrier codes, and a Schedule of origin, destination and departure time. The FlightInfo holds yq, discounts and slices. Each passenger gets PassengerSlice amounts, a number and an ancillaries list. Seats, extra baggage, special equipment and priority boarding each become an AncillaryInfo tagged with a string: "SEAT", "BAGGAGE", "SPECIAL_EQUIPMENT" or "PRIORITY_BOARDING".

The problem is that the entity's vocabulary has moved on and the builder has not. As I understand the current entity, SegmentInfo wants bookingCabinCode, bookingClassCode, id, operatingCarrierCode, marketingCarrierCode, a named schedule and a new fare field. Schedule wants departureAirportCode, arrivalAirportCode and a departureDate as a Java local date-time. FlightInfo calls yq by its real name instead of codePrivateFare. PassengerInfo uses memberIdentifier. PassengerSlice uses fare and totalFare. The ancillary classes use amounts, fare and id. AncillaryInfo takes an AncillaryType value. I'll confirm each name against the entity before editing, but these are the arguments the builder has to supply.

This is mostly a rename, but two spots need care. First, the PassengerSlice mapping: the computed amount goes into fare and priceFare goes into totalFare. I must keep that pairing and not swap them because of the wording, since the old amount/price pair mapped the same way. Second, the departure time. The segment's departureDateTime can't be passed straight through any more. I'll call toLocalDateTime() on it, then convert with the project's toLocalDateTimeJava helper from core utils. That way the time zone handling lives in one shared place and isn't written again here. It is worth checking that toLocalDateTime() gives the local time the points service expects, not a UTC time.

For the new fare field I'll use the segment's cabin.fareFamily, with "" when it is null. That matches how bookingCode and rbd already default to empty strings. Passing null here would make the entity nullable for no clear gain. I'll also name the schedule argument. The old call passed Schedule positionally after named arguments, which is fragile once the parameters get new names.

Using AncillaryType.SEAT, BAGGAGE, SPECIAL_EQUIPMENT and PRIORITY_BOARDING instead of strings removes the chance of a misspelled label. It also lets whoever serialises the entity decide the wire format. The subtype argument stays the same: null for seats and priority boarding, singleBaggage.key for baggage and special equipment. The filtering and lookup logic doesn't change either, including the first { } calls that throw if a passenger is missing from a seat segment, and the ?: emptyList() fallback for baggage segments. I'm only changing names and argument types, not behaviour. Other callers of the entity, such as the points request mapper, probably need the same review, but this builder only has to compile against the entity and fill it correctly.

A unit test should build a small BookingState with one slice, one segment, one passenger and one of each ancillary, then check the result. It should confirm that bookingCabinCode and bookingClassCode come from bookingCode and rbd, that fare carries the fare family and becomes "" when it is null, and that departureDate equals the converted local date-time. It should also check that fare and totalFare on PassengerSlice aren't swapped, that memberIdentifier holds the passenger number, and that each AncillaryInfo has the right AncillaryType and subtype, with amounts at slice or segment level as before.